Posting a multi-photo entry that has a video plus at least one dish freezes the app. The dish's save callback continues the chain on the main thread, so the heavy video re-encoding and image work run there. That work should run off the main thread, as the rest of the posting flow does.

handlePost saves the video, photo and thumbnail for the entry at index, then moves the chain on. It is reached from more than one place. The comment I'm adding says PostMulti already runs in the background. Parse save callbacks, though, are delivered on the main thread. When a dish is saved and its callback calls handlePost for the video, the decoding and bitmap work run on the UI thread and block it. I could wrap every call site in a background task. Instead I'll guard inside handlePost itself. If Looper.myLooper() is the main looper, it hands the same call to AsyncTask.execute and returns. Otherwise it carries on as it does now. That way any future caller arriving from a callback is covered as well.

Calls that are already on a background thread keep their current behaviour. The re-posted call goes through the same check again, and off the main thread it simply continues.

For the test, I'll post a video with one dish and use a ShadowMediaCodec decoder that records which thread it runs on. The test should check that the video file is saved and that the recorded thread exists and is not the main looper's thread.